The desktop realtime agent always posts its WebRTC offer to the fixed OpenAI realtime calls endpoint. That makes it impossible to point at a local stub or alternate server for testing. Please make the endpoint overridable at launch while keeping the current default. It also has to compile against the current Settings and transcript event APIs.

Right now `RealtimeAgent` posts the raw offer SDP to a hardcoded calls URL. It passes `model` as a parameter along with the bearer and `application/sdp` headers. A test or developer run has no way to redirect that exchange. The smallest change that leaves production unchanged is to read a JVM system property, `meli.realtime.callsUrl`, and fall back to the existing URL when it is unset. I'd rather do that than add a constructor argument, because the agent is built with only a listener, and a property can be set from the command line or a test harness without touching callers. An empty property string would still be used as the URL, so I won't set it blank.

Two compile fixes are also needed. `coreInfo` refers to `Settings.instance`, which probably no longer exists because `Settings` now appears to be an object, so it becomes `Settings`. The final transcript event's named argument is probably now `logprobs` rather than `logProbs`, so I'll rename it. I should check the other usages in the project. A test should set the property, stand up a local endpoint, and assert the offer arrives there with the model parameter and headers intact.